The confirm listeners of the time, single and shop picker dialogs are becoming classes instead of interfaces. Call sites that implement them as interfaces, including both date pickers in the purchase bill screen, no longer compile and must be updated so the app builds.

Today the start and end date pickers in PurchaseBillScreenActivity each create an anonymous object implementing DialogDefaultTimePicker.OnConfirmClickListener as an interface. In confirm, they write timeStr into startTime or endTime and into the matching TextView. Once OnConfirmClickListener becomes a class, probably an abstract one so optional callbacks can have default bodies, Kotlin requires a supertype constructor call. The existing object expressions then fail to compile. The fix is to add the empty parentheses and leave the confirm bodies alone. Keeping the listener an interface with default methods would avoid touching callers, but the listener is clearly moving to a class.

The same edit is needed at every call site of DialogDefaultTimePicker, DialogDefaultSinglePicker and DialogShopPicker listeners in other activities. I still need to search for any remaining ones. The check is that the build succeeds and each picker still updates its field and text on confirm.